The listing fragment for asks in progress casts the loaded result to the concrete HashMap type when it only needs a Map. This ties the screen to one implementation and would break with a ClassCastException if the service ever returned another Map. The cast should use the interface, with no change in behaviour.

In DealingAsk's result callback, when mPage is 1 the code clears mList. It then casts resultList to HashMap<String, Object>, assigns that to a Map<String, Object>, and reads "mlst" as a List<MAsk> to append. The cast asks for more than the code uses. Only get is called, so the HashMap bound does nothing useful. It also keeps a java.util.HashMap import alive for this one line. If the producer of resultList (probably the user or ask service) ever hands back a different Map implementation, the cast throws where a Map cast would not.

I'll cast to Map<String, Object> and keep the existing @SuppressWarnings("unchecked"), because the cast is still unchecked. Then I'll drop the unused HashMap import. Nothing else in this file depends on the concrete type. This is part of a wider cleanup of redundant locals and casts across the project, though that cleanup also stops AskService putting "timeOut" into the map, so behaviour should not change for this cast alone. Any existing test that loads page 1 and page 2 should still pass.